The report-comment sheet reads its comment id straight from the fragment arguments under an inline key string. The argument key and how it is read should be shared with the callers, so that the sheet and the screens that open it agree on one key and a missing id still gives 0L.

Right now ReportCommentSheetFragment lazily reads commentId with arguments?.getLong("commentId") and falls back to 0L, as its doc comment promises. AllCommentsSheetFragment builds that bundle with bundleOf("commentId" to commentId) in likedCommentsAdapter.onItemClick. Both sides spell the key by hand, so the contract lives in two separate string literals. I want the lookup in one place, so I'm routing it through ReportCommentArgsLambda from app.store.comments. I pass it the fragment and 0 as the default, and cast the result to Long.

The caller has to switch to "comment_id" at the same time. That is the key I expect the helper to read, though I still need to confirm this. If the two keys drift apart, every report quietly goes out for comment 0. The cast is also fragile. If the helper hands back the default as an Int 0, "as Long" throws instead of giving 0L. So I need to check what the helper actually returns when the key is missing. Tests should cover two cases. A bundle built the way AllCommentsSheetFragment builds it should yield the right id. Null or empty arguments should yield 0L without a ClassCastException.